Several names in the chat list and conversation screens say something other than what they hold. In the chat list row, the field called unreadPoint shows the last message's date, not an unread marker, and a comment has to explain that. The avatar initial is stored in a variable called fc, and nearby ad and click-handler code has similarly unclear names. I want these names to match their contents so the code reads correctly without explanatory comments. Behaviour must stay exactly as it is.

In ChatListAdapter's view holder, the TextView looked up from R.id.txtUnreadPoint is stored as unreadPoint. Yet bind always makes it visible, clears it, and fills it with lastMessage.msgDate whenever that is non-empty. The comment beside the visibility call warns that the label is a date, not an unread count, and notes that it is visible on every row. The chat name's first character, uppercased, or "M" when the name is null, goes into a local called fc.

I will rename the Kotlin property to lastMsgDate, rename fc to initial, and cut the comment down to the point that still matters: the label is visible on every row. I am leaving the layout ID txtUnreadPoint alone. Renaming the ID would also mean editing the layout XML and anything else that refers to it. That adds risk to a change meant to alter nothing, so the misleading ID is a separate cleanup.

The same fc-to-initial rename belongs in MessageAdapter's two avatar blocks, for consistency. The same pass touches ConversationActivity. There, adRequestialim becomes adRequest and mInterstitialAd becomes interstitial. The onMessageClick parameter messageId, which is really a Message, becomes message. The fully qualified MaterialIntroView, Focus and FocusGravity references become imports. The empty companion object goes away. I still need to check that nothing in the project uses that companion object.

Since nothing should change at runtime, a test only needs to confirm that a bound row still shows the message date, or an empty label when msgDate is null or empty. It should also confirm the avatar still shows the uppercase initial or "M".